In the essential settings screen, the local that holds the value passed to the tab-selection action is called a "title", but it actually holds the tab's identifier. The misleading name invites confusion with display titles. Rename it so the code says what it carries, with no behaviour change.

In EssentialSettingsScreen the tab-selection action is dispatched from two places. One is the LaunchedEffect that reports the initial tab. The other is the onTabSelected callback, which first dispatches SetTabIndex. Both read tabInfoTitles[...].identifier into a local named selectedTabTitle and pass it to EssentialSettingsAction.TabSelection. The value is the identifier, not a title, so the name misleads anyone reading or changing the code. They might swap in a display string, thinking that is what the action expects.

I'm renaming the local to selectedTabIdentifier in both places and nothing else. The lookups, the order of the dispatches and the existing index-range comment stay exactly as they are. Renaming tabInfoTitles itself would also fit, but that list is probably used elsewhere, so I'm keeping this change local. Because it's a pure rename, existing tests should pass unchanged. If any test exists here, it only needs to confirm that TabSelection still receives the identifier for the selected index.